The list views behind the expense, income and transfer forms, and the title bar widgets, use generic method names like "item", "label" and "update". It is unclear whether a call adds an attribute row, a menu entry, or refreshes something specific. These calls should use names that say what they do. The forms must look and behave exactly as now: same rows, same order, same settings-dependent rows, and the transfer charge row keeping its ids.

In the transfer form, refreshViews builds the attribute list by passing every row to attrListView.addItem: image, rate-to-base, category, the transfer-out account (with setDivider(false)) and its rate row, transfer-in and its rate, date, then time, project and merchant rows only when the matching settings are on, notes, the tag row only when its setting is on, and finally the charge row after setPrimaryId(1) and setSecondaryId(2). The expense and income forms follow the same pattern. The title menu also adds entries, and the title view has a generic update. As I clean up these widget APIs, the plan is for "item" to mean a menu entry: the title menu's addLabel becomes addItem(label, null), and the title view's update becomes updateVisibility. If the attribute list kept addItem, the same verb would mean two different things, so I am renaming its call to addAttr. I am not keeping the old name as a wrapper, because two names for one operation would leave the confusion in place.

This is a straight rename at every call site. Ordering, the settings checks, the divider chaining (which relies on setDivider returning the row) and the charge row ids all stay the same. The income and expense forms get the same edit, along with TitleActivity's two calls. Any other callers of the old names probably need the same treatment, and I need to search the project for them. A test should check that each form still produces the same row sequence for every combination of the display settings. It should also check that the transfer charge row still carries primary id 1 and secondary id 2.